The withdrawal repository's calls for loading withdraw info and submitting a withdrawal promise their observers a non-null payload, but the server's response data can be absent. Callers should be told the payload may be null and forced to handle it, so a missing body cannot crash the withdrawal screen.

Right now, in WithdrawRepository, loadWithdrawInfo takes an ApiObserver<WithdrawBean>, and the withdrawal method taking value and password takes an ApiObserver<WithdrawResultBean>. The requests come from OrderApi, a Java interface returning Observable<BaseBean<WithdrawBean>>, so Kotlin sees platform types and never makes callers face a missing data field. Elsewhere, observers such as those in OrderCenterDataModel already receive nullable data in onData and null-check or assert it. The fix is to type these two parameters as ApiObserver<WithdrawBean?> and ApiObserver<WithdrawResultBean?>. I would rather change the type argument than drop or filter null bodies inside the repository, because that would quietly swallow a success that carried no data.

Every caller that builds one of these observers, probably the presenter behind WithdrawView, needs its type argument updated. It also has to check for null before calling showWithdrawResult, and should hide loading or show a toast instead. The other repository methods still need a look for the same mismatch. A test should deliver a success with null data and confirm the observer gets null without throwing.